The Braintree payment screen is out of step with the shared payment base classes, which now expose their checks as functions rather than properties. It should compile again and keep its behaviour: stored value never satisfies payment here, and the pay button follows only Braintree card readiness.

`BraintreeFragment` overrides `isSatisfiedByCreditCard` to return false. The base logic in `StoredValuePaymentFragment` is `isSatisfiedByStoredValue`, which weighs the physical stored-value input and credit-card entry when `selectedPaymentType` is 3 and the total is non-zero. So the override probably no longer matches any open member, and Braintree would inherit a check that doesn't apply to it. I'll rename the override to `isSatisfiedByStoredValue`, still returning false.

The fragment also reads `braintreeCardWidget.isPaymentReady` as a property, in `hasCreditCardEntry()` and in the button-state block. Alongside the base conversions (`hasCreditCardEntry()`, `isTipEnabled()`, `isFullyCovered()`), the widget probably exposes readiness as a function now, so both call sites need parentheses. Renaming the override is better than re-adding an old hook to the base class.

A null `fragBinding` still yields false. Tests should check two things. With a Braintree token present, the right button is state 0 when the widget is ready and 1 otherwise. And `isSatisfiedByStoredValue` is false regardless of the stored-value widgets.